After a successful login, if the user leaves the app while the intro video is playing and then returns, the app stalls on the login screen instead of opening live playback. Tapping login again while the intro is already playing leaves the first intro player running alongside a new one. Both should work cleanly.

The app moves on to live playback only when the intro video ends, probably through the player listener setting VideoEnded. onStop calls releasePlayer, so an intro that is cut short never finishes and nothing moves forward once the user comes back. I'll record in onStop whether a player existed and the video had not ended. Then onStart can call initializePlayer again if that flag is set, and the intro runs to its end. Restarting the intro is simpler and more reliable than trying to save and restore the playback position, because the position is thrown away when the player is released.

The second problem is that initializePlayer builds a new SimpleExoPlayer without freeing the old one. Calling releasePlayer at the start of it fixes a second login tap, and it also makes the onStart re-entry safe. I still need to check that releasePlayer handles a null player. Two tests should cover this. One runs stop/start during the intro and checks that the live player activity is still started. The other taps login twice and checks that the first player's playback thread ends.